When publishing a track bean fails in TrackCallback.onSuccess, the exception is silently swallowed. We lose any trace of why the track view-model didn't update. Failures should be written to the Android log with the exception so they can be diagnosed, without crashing the callback.

Right now onSuccess drops a null result. Otherwise it casts to TrackBean and passes it to viewModel.track.j inside a try/catch. The catch block takes any Exception as "ignored" and does nothing. The method's doc comment says this outright: the exception is swallowed. So if j throws, perhaps because it is called from the wrong thread or the view-model is in a bad state, nothing is recorded. The track simply never updates.

I want to keep catching and not rethrow, because an exception escaping a network callback could crash the app or break the BaseCallback flow. So the smallest fix is to call Log.e with a tag and message and pass the exception, so the stack trace is kept. That means importing android.util.Log and changing the doc comment from "swallowed" to "logged". The null case stays as it is. A test would check that an exception thrown from track.j does not propagate and that it gets logged.